The monitored-run helper in NetworkFetcherHost starts the work late. When every monitor's start future is already done, the work still waits for the held executor to pick it up. The monitors' finish callbacks, meanwhile, run on whatever thread completes the work. The work should begin as soon as the starts allow, and the finish bookkeeping should happen on the held executor.

Today runAndMonitorStartAndFinish collects each monitor's onStart future and notes the start time. It hands the AsyncCallable to whenAllComplete(starts).callAsync on the held executor (the field cast to Executor). It then chains a callback on the direct executor that computes the duration, calls onFinish on each monitor and waits for those futures. So the work always pays an executor hop even when the starts are immediate, which matters when that executor is busy or only runs when drained, as in a test. The finish step runs on the thread that completes the work's future, which could be any thread.

I plan to swap the two executors. The work runs on the direct executor: when the start futures are done it is called at once, and otherwise on the thread that finishes the last one. The outer callback with the onFinish calls goes to the held executor. The inner wait on the finish futures stays direct, since it only returns the result. This assumes the AsyncCallable is cheap to invoke and returns a future rather than blocking. That deserves a check at the call sites, because a late-completing start could now run it on an unexpected thread. The measured duration still starts before the work. The Javadoc needs rewording to match. A test should use already-done start futures and an executor that does not run until drained. It should show that the work is invoked before draining, that onFinish is not called until the executor runs, and that the returned future yields the work's result.